The song menu's "Save file" action doesn't save anything the user can get at. Today it starts the same background download that the Cache action uses, so the song ends up in the app's own cache and not in a normal file. Users who pick Save file expect to find the track afterwards in the phone's Music folder, named "Artist - Title.mp3", so other apps and file managers can see it. A message should tell them where the file went or that it failed. When the song is already cached, saving should not download it a second time.

Right now `downloadSong` wraps the song in a one-element list and starts `DownloadService` with `START_DOWNLOADING`. `getUrlAndSave` first asks VK through `audio.getById` for a fresh link, then calls `downloadSong`, and on error it calls `downloadSong` with the old song. So Save file and caching go through the same path, and that path only fills the app's cache. The two actions need to split. Save file should write a real file to the public Music directory. Cache should keep using `DownloadService` directly, which is how the test helper `cache(...)` now builds its intent.

I am doing the work inside `AudioService` on a plain background thread rather than adding a new action to `DownloadService`. There is one file to write, no list to process and no cache row or database backup to touch, so running a service for it seems like too much. The steps are:
- Build the name as artist + " - " + title and strip `RelaxConstants.RESERVED_CHARS` so the path is valid.
- Resolve the target under `Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC)` and run `mkdirs` on the parent.
- Choose the source: if `song.isCached(context)`, stream from `getCacheFile()`; otherwise open `new URL(song.getUrl())`.
- Copy with `Files.copy` and `REPLACE_EXISTING`, so saving the same song again overwrites the old file instead of failing.

Edge cases:
- On an `IOException` I delete the partial file so no truncated mp3 is left behind, and show `R.string.error_load`.
- On success I show `R.string.file_saved` with the path.
- Toasts have to be shown on the main looper, so I post them through a `Handler` created before the thread starts.
- Storage permission for the public folder probably still needs a look on newer Android versions.
- `getUrlAndSave` keeps its fallback, so a VK error still attempts a save with the old URL.

Tests:
- The main screen test no longer expects a DownloadService start from `actionSaveFile`.
- A new test should check that the file appears in the Music folder with the exact expected bytes, once with the song downloaded from its URL and once copied from the cached file.
- It should also check the toast text.
- `DownloadServiceTest` must now start the service through its own intent, since `downloadSong` no longer does that.